The calendar month view draws its cells through inherited base-class members with single-letter names such as t, o, r, g, e, p, i, f, h, q, w, y and this.x. Nobody can tell from the code which paint is the selection fill, which is the outline, or which number is the cell width, height or text baseline. Inherited y and x also sit beside method parameters of the same name. The drawing code should refer to these inherited paints and dimensions by descriptive names, the same way in every month and week view, with no visible change to the calendar.

Today the month view reaches straight into MonthView's protected state through one-letter names. In the constructor it sets a 2dp stroke and the primary colour on t, the primary colour on o, and black on r. In onPreviewHook it copies g's text size onto titlePaint. The cell geometry is this.x for width and w for height, and drawBottomContent uses an inherited y as the text baseline. I can work out what each name is from how it is used: t is the outline stroke, o fills the selected cell, r draws the "今" label, g is the lunar text, and e is ordinary day text. In the colour block, p, i and f get the scheme, other-month lunar and other-month day colours. In the selected branch, h and q draw the lunar text and the day number. None of that is readable, and an existing comment has to explain that h and g are inherited paints and that y is not a parameter.

The real hazard is shadowing. In the scheme, selected and progress-bar methods, x and y are parameters, while this.x is the inherited cell width. An expression like x + this.x is only correct because of the qualifier, and a bare y means something different in drawBottomContent than it does in onDrawSelected. Mistakes here are easy to make and to overlook.

So I'm switching every reference to the descriptive inherited names: mItemWidth, mItemHeight, mTextBaseLine, mOutlinePaint, mSelectedPaint, mCurDayTextPaint, mCurMonthLunarTextPaint, mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthLunarTextPaint, mOtherMonthTextPaint, mSelectedLunarTextPaint and mSelectTextPaint. These probably come straight from the base classes, so I'd rather use them than add local aliases or getters. An alias would leave two names for one object and could go stale if the base class ever swapped a paint instance. This is meant to be a straight rename. Every coordinate expression, colour choice, inset and radius stays the same. Only the identifiers change, along with the one comment that named h, g and y.

There are edge cases to keep exact. Parameter x and y in onDrawScheme, onDrawSelected, drawSticker and the bar rectangle must stay parameters. Only this.x becomes mItemWidth and only w becomes mItemHeight. In drawBottomContent the bare y is the inherited baseline, so it becomes mTextBaseLine. startX and startY stay as they are. The darkMode and weekend branches must still set the same paint in each arm. One ordering trap is that f and i are set in a different order in two places, so the rename has to follow the identity of each paint, not its position. The "今" ternary still has to pick the current-day paint for today and the current-month paint otherwise.

The same pattern exists in FullMonthView, CustomWeekView and FullWeekView. Each has the same constructor setup, the same onPreviewHook and the same width and height maths, so they change together. That keeps the four views consistent. The week views also have doc and inline comments that mention w and this.x, and those need updating. There are probably other subclasses or helpers that touch these inherited fields, and I still need to search the rest of the project for them.

The change is behaviour-neutral, so the best check is rendering equivalence. A screenshot or pixel-comparison test of a month grid would cover it: one selected day, today, a weekend day after today, an outlined day, a holiday badge and a sticker, in both light and dark mode, compared against the current output. A smaller check could assert that onPreviewHook copies the current-month lunar paint's text size onto titlePaint.